In CharacterCreationScreen, two local variables have vague names: `data2` in the item-viewing branch and `temp` in the reward-icon drawing loop. Give them names that say what they hold, so the nested casts are easier to follow. Behavior must not change.

The "查看" branch unpacks `state.parent.data` as an Object[]. It takes its first element as another Object[], and the first element of that is the String[] of item names, indexed by `state.parent.selection`. That middle array is called `data2`, which tells a reader nothing. It appears to be the menu's own data array, so I'll call it `menu`. In the kind-24 drawing code, each element of `npc.rewards` is cast to Object[], and its first element is read as a Byte flag that decides whether an icon is drawn. `temp` hides that this is a reward entry, so `reward` fits better.

This is only a rename, with no logic touched. Both variables are used on the line right after they are declared, so the rename stays inside those two statements. Compiling is the main check. I'm not adding new tests.